The barcode scanner manager implementation no longer lines up with its interface, which is now written in Java. The Kotlin class should build again and keep its behaviour: starting empty by default, reducing each action into a new state, and logging every transition.

Today BarcodeScannerManagerImpl overrides a `state` property. It refers to `BarcodeScannerManager.State.Empty` as a bare object and calls `reduce` and `Log.barcodeScanner` as top-level Kotlin declarations. Because BarcodeScannerManager is now a Java interface, I expect it declares `getState()` rather than a property, and its nested singletons are probably reached through `INSTANCE`. So I keep the `MutableState` private and override `getState()` to return it as the read-only commons `State`. I also reference `Empty.INSTANCE` and call the reducer and logger through their file facades, `BarcodeScannerKt.reduce` and `BarcodeScannerKt.getBarcodeScanner(Log)`. The same treatment is needed for BluetoothImpl, LocationInfoImpl and ReadersManagerImpl.

The Java factory in the interface currently calls a synthetic defaults constructor, `(null, 1, null)`, which depends on a mask convention. I switch it to pass `State.Empty.INSTANCE` directly so it no longer depends on that. A test should check three things: a fresh manager reports Empty, `action` moves the state exactly as `reduce` says, and observers see the update.